TaskHighlighter, the report view that lists the project's active in-progress tasks in a Gantt-style table, is still written against the old report-view base class and helpers. Sibling reports such as the critical path drawing, the milestone chart and the task report view are being moved to the new report view base class and its layout classes. Once that happens, TaskHighlighter no longer compiles or fits in with them. It should be brought in line with the others. It should keep producing the same table of active, non-null tasks in progress at the status date, with the same positions and labels.

TaskHighlighter extends ProjectViewBase and overrides snapshotItems, setupContent and createLayout. It builds its table from a GanttRowLayout, which gets the model, a title and a default format. That layout goes into a TableLayout at Point(50, 80), with default columns and rows from collectActiveTasks. The rows are the child tasks of the root that are not null, are active, and are in progress at getStatusDate().toDateTime(). The other report views are moving to ProjectReportView2, whose hooks are named copyItems, buildBody and createSettings. So this class has to follow, or its overrides stop matching the base.

I am following the exact mapping the sibling CriticalPathDrawing uses, since this class mirrors its structure. GanttRowLayout becomes TimelineBarPainter2 built from getHost(). The title is set through getLabelFormat().setLabel, and the format is passed to setOptions(createGridBlock()). TableLayout becomes GridViewLayout with the same items, index 0 and Point(50, 80). Columns come from getDefaultColumns and rows go in through setRowValues. createLayout becomes createSettings and returns a DiagramShape with the same decoded string and Point(50, 50). I am not inventing a separate adapter; matching the siblings keeps the reports uniform. The status-date conversion changes from toDateTime() to copy(). I should check that copy() returns the type isInProgressAt expects. copyItems stays empty, just as snapshotItems was.

The filter in collectActiveTasks stays the same: the IS_NULL and IS_ACTIVE checks plus the in-progress test. A test should build a project with a mix of tasks: null, inactive, active but not in progress at the status date, and active and in progress. It should then check that only the last kind appear as rows. It is also worth checking a task that starts or ends exactly on the status date, so the date change does not shift the boundary.